The procedure class run when a player breaks the deepslate ancient debris ore is misspelled "AncientDebric" instead of "Debris". The typo makes the code harder to search and read. The class should carry the correct spelling, and every caller should still compile and behave the same.

At the moment, DeepslateAncientDebrisOreBlock overrides onDestroyedByPlayer. It calls the superclass, then passes the world, the block coordinates from pos and the breaking player to AncientDebricDeepslateProcedure.execute, and returns the superclass result. The only problem is the misspelled class name. I am renaming the class itself to AncientDebrisDeepslateProcedure, and moving its file to match, rather than adding a correctly named wrapper. A wrapper would leave the typo in place and give two names for the same thing.

In this block the import and the call site both need the new name. The arguments, their order and the return of retval stay exactly as they are. Other blocks or registrations probably still reference the old name, so I need to search the whole project for "AncientDebric" before building. The build compiling is the main check. A simple test could confirm that breaking the block still runs the procedure with the same coordinates and player.